Calling destroy() on the IPC service manager leaves its keep-alive timer running, which keeps trying to reconnect. A pending bind request also survives, and init() on the same instance does nothing afterward. destroy() should fully stop background work and leave the instance so that init() can set it up cleanly again.

Right now destroy() unregisters the service-create broadcast, nulls mContext, clears the client state listeners and resets mServiceStatus to STATUS_UNKNOWN. The comments say two things it does not do. It never cancels mTimer, which initTimerTask() creates once and which keeps checking on a 30 s then 5 minute schedule, reconnecting whenever the state is not CONNECTED. It also never clears mInitialized, so a later init() returns early. After destroy the timer still fires and tries to reconnect with a null mContext and no listeners, and a posted mBindServiceRunnable may still run on the worker thread.

So in destroy() I cancel mTimer and null it. Because initTimerTask() only builds a timer when mTimer is null, a re-init then creates a fresh one instead of keeping a cancelled Timer, which cannot be rescheduled. I remove mBindServiceRunnable from the worker thread and reset mInitialized, then update both comments. I would rather reset the state than add guards inside the timer task. One edge remains: unregisterServiceCreateBroadcast still throws if init() never ran. A test should check that after destroy the timer no longer reconnects, the bind runnable does not run, and init() registers and binds again.